Fetching guest details treats any response whose body parses as JSON as a success, even when the server returns a non-200 status. Callers then get an empty guest record instead of an error. A non-200 response should reach the error callback with its status code, so screens can react properly.

Right now processApiResponse parses the response string into a GuestDetails and sets it as the response object. Then it always calls mActivityResponseListener.onSuccess, and the status code plays no part in that. So an error status with a JSON body, for example an error payload, looks like a success with empty GuestDetails. Only exceptions in the try block reach onError, and the doc comment says this outright. The fix is to branch on apiResponse.getStatusCode() after parsing and dismissing the dialog. A 200 goes to onSuccess as before. Anything else goes to onError(mRequestCode, statusCode).

I keep the parse-then-branch order so the dialog cleanup stays shared. The doc comment has to be rewritten to match. Listeners that handle onError now get real status codes as well as whatever the catch path passes. Those implementations still need checking to see what they expect. Tests should pin three cases: a 200 with valid JSON calls onSuccess, a non-200 with valid JSON calls onError with that status, and malformed JSON still goes through the catch path.